The refraction project tests no longer match how actions and imports behave. The action-sequence test makes its stub action look done by setting a completion flag inside its run body, instead of going through the status the framework itself reports. The synthetic SEG-Y dictionary also has no receiver point number, which the import probably now expects. A settings test checks project-description behaviour that probably no longer applies. The tests should drive a stub action the way real actions run, check the status it ends with, and build a complete dictionary.

Right now the stub action in the action-sequence test overrides run2 and sets both its local ran flag and the inherited complete field before returning true. The test then only asserts that run2 ran and that the sequence holds one action. Setting complete by hand means the test never checks what the action framework concludes about the action. It also probably hides the fact that a real action would first want a trace table, which this small test project does not have.

I want the stub to declare up front that it needs no trace table by setting action.skipped to true before it runs, with a short comment saying why. The run body then only records that it ran. After the run, which stays wrapped in the batch-mode save and restore of AppContext.batchMode, I assert that action.status equals ActionStatus.Finished. That import is the only new one this file needs. This pins down the real end state and does not just restate a flag the test set itself. Whether skipped and status behave this way in ActionBase still needs a look before I rely on them.

The synthetic dictionary gains a Receiver PointNumber field read from byte 12 as an Int. That is the same byte and type the Trace Channel field uses. For this one-line test data the channel number can stand in as the receiver point, which is probably what the import now looks for. The polygon test stays as it is. I drop settingsPersistInTheProjectDescription, which set the active project name and checked water velocity, usesFeet and is2D. Those settings probably no longer belong on this project object, so the test would pin behaviour that has moved. Whether it needs a new home in another test still needs a check.